The frame info has no public way to find and read the per-channel A-scans that an FMC-enabled TFM salvo records. It also cannot say whether a gate stores peak-echo, horizontal-echo, vertical-echo or profile data. Reviewing a recorded acquisition therefore cannot reach the raw channel data of each shot. Expose this on the frame-info interface so that a reader can ask whether a gate saves channel data, how many channels there are, and where each shot/channel block lies and how large it is. Cover it in the Panther platform's record-and-review test.

Right now PantherFrameInfo has getChannelCount(idxSalvo, idxData, idxShotInSalvo). It returns nbVoies for the gate found through getGateIndex on shot 0's gatesInfo, and never uses the shot index. The IFrameInfo interface has nothing for channel data, so review code working through the interface cannot reach it. Several other kinds of data have address and size getters but no way to ask whether they exist. Vertical echo has no accessors at all. I want to add matching has* queries (peak echo, H echo, V echo, profile), the missing V-echo address and size, and a channel group: hasChannelData, getChannelCount, getChannelDataAddress and getChannelDataSize, the last two indexed by frame, salvo, data, shot and channel.

I am moving getChannelCount to (frameIndex, salvoIndex, dataId). That matches the other frame-scoped getters, and the current shot argument does nothing anyway. Since the count still comes from shot 0's gate info, the frame index is unused for now. Any callers of the old order probably need a look, because the positions of the ints change without any type error to catch it. Addresses and sizes for each shot and channel have to be worked out in PantherFrameInfo and in whatever other IFrameInfo implementations exist. The extractor also needs an extractChannelData that decodes one block.

For the test, in recordsTheMarkedFramesAndReviewsThem I turn on FMC for salvo 1 using a fake IPartialSettingsDataStreamEnabled. I also set a 5.0 sampling delay offset on the same salvo with a fake IPartialSettingsSampling. Then for frame 1, salvo 1, data 0, the test checks that hasChannelData is true and getChannelCount is 4. For each of the 4 shots and each of the 4 channels, it reads the block at its own address and size and asserts that the top sample sits at 350 + 25·shot. Digitising from 5 µs at 50 MHz, an echo at 12 + 0.5·shot µs lands at exactly that index. This pins the delay offset, the sampling rate, and the per-shot block layout together. If shots were read from the wrong offset, the test would fail.